When a member level is picked on the company registration screen, onLevelSelected casts the fragment's presenter to ShopLevelPresenter to read memberLevels. That presenter is the wrong type here, so the cast fails at runtime. Choosing a level should fill jobTypeView with the matching entry.

Right now onLevelSelected takes viewRef.get().presenter, casts it to ShopLevelPresenter, reads memberLevels.get(op1) and writes the result into jobTypeView. The comment above it claims the fragment's presenter must be a ShopLevelPresenter. The registration fragment's presenter is meant to be a RegisterCompanyFragmentPresenter, though, so the cast names the wrong class. It probably throws a ClassCastException the moment the picker returns. I could make the fragment expose the list some other way, but the smallest fix is to cast to RegisterCompanyFragmentPresenter and correct the comment so it states the real requirement. I'll keep the point that op1 indexes memberLevels, so the picker's options must be in the same order as that list, and that op2 and op3 are ignored.

Before relying on this I still need to confirm that RegisterCompanyFragmentPresenter actually declares an accessible memberLevels field, and that the fragment's presenter field really holds that type. If the picker is built from some other source, op1 could fall outside the list. Several other presenters in this change are being re-pointed at renamed view fields, so the names used here need the same cross-check. A test should open the picker, pick a level, and assert that jobTypeView shows memberLevels.get(op1) with no exception.